In ThreeYearsActivityForm, the click handlers for the date-obtained and expiry-date fields put the `String myFormat = "yyyy/MM/dd";` declaration on the same line as the call that shows the DatePickerDialog. This makes the handlers hard to read and easy to misread when maintaining them. The code should be tidied so each statement is clearly separate, with behaviour left as it is.

Both handlers, the one for txtdateobtained and the one for txtvexpirydate, do the same things in order. They set dateField, build and show a DatePickerDialog with the current year, month and day from myCalendar, and then declare myFormat. On that same physical line they also declare the format string. After that they build a SimpleDateFormat with Locale.US and write myCalendar's current time into the text field. Placing the declaration after `.show();` on one line hides that a second statement begins there. A reader scanning the dialog call can easily miss it.

My plan is a formatting-only fix: move the myFormat declaration onto its own line in both handlers. Statement order, values and the text written to each field stay the same, so there is nothing new to test beyond checking that the form still compiles and fills both fields as before. The two handlers also repeat the format setup, and that could be pulled into one place. I'll leave that for later so this change stays purely cosmetic.